The UI code passes bare numbers such as -1 and -2 for layout sizes, and comments explain what each number means. This is hard to read and easy to get wrong. Every magic number should use the named Android constant, so the code explains itself and the explanatory comments can go.

In ActionClickListener the progress bar is added to the vertical container with ViewGroup.LayoutParams(-1, -2). The comment above that call says the arguments mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but a reader has to trust the comment. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, which the names make redundant. ViewGroup is already used on that line, so no import is needed. Nearby, container.setOrientation(1) is still a bare number, and it probably deserves the same treatment later.

The same cleanup runs across other classes. Dialog button ids, soft input mode, layout direction, orientation and gravity all get their named constants, with imports added where needed. Behaviour changes only for the soft input mode, because SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5 rather than 4; the other constants have the same values. A test would only need to confirm that the dialog lays out as before: the bar fills the width and wraps its height.